Opening a book's detail from the files tab hides the bottom navigation, as it should. But pressing back to the files tab leaves the tabs hidden, so the user cannot switch tabs. Going back to the files tab should show the bottom navigation again.

The book detail hides the activity's bottom navigation, and probably the ad container too. When back returns to documentFragment, nothing makes them visible again. The other tabs probably restore them when their view is created, and DocumentFragment doesn't. The fix goes in DocumentFragment.onCreateView, to match those tabs. When the host is MainActivity, it sets bottomNavigation back to VISIBLE, and sets adContainer to VISIBLE only while BillingManager.hasRemovedAds is false. onCreateView is the right hook because returning from the detail rebuilds the fragment's view. Putting the fix in the detail's own teardown would not cover other screens that hide the bar, such as the all-files list.

The test in DeviceFilesTest does a full round trip. It taps the first row of myFiles and checks that the destination is bookDetailFragment and bottom_navigation is GONE. It then sends back through the OnBackPressedDispatcher and checks that the destination is documentFragment and the bar is VISIBLE. It runs before the existing "see all files" step, so the later assertions still start from the files tab. The script runner in StartProgram also needs to climb from a view that can't be clicked up to its clickable parent row, so that tapping a row's title opens the detail.